Every IPP attribute class keeps its attribute name in the base class's `value` field, through `readValue` and `setValue`. This is confusing, because each subclass also has its own real values (integers, strings, pairs, ranges). The attribute's name should be held and read under a field and accessors that actually say "name". Wire encoding must stay exactly as it is.

Today `TextWithLanguageAttribute` decodes its header with `readValue(stream)`, takes the name in its constructor through `setValue(name)`, and in `encode()` writes `value.length()` as a two-byte big-endian length followed by `value.charAt(i)` for each character. The thing stored is really the attribute's name. Meanwhile the actual payload sits in `entries`, and in the other classes in `integers`, `values`, `pairs` or `ranges`. Calling the name `value` invites mix-ups, such as reading `value` as attribute data. I am moving the attribute to `readName`, `setName` and a `name` field, so the bytes on the wire are unchanged and only the meaning of the identifiers improves.

The base `Attribute` class has to provide `name`, `readName` and `setName`. Whether `hasValue()` or any getters are renamed still needs a look there. I am making the same switch in every subclass at once, including Enum, Integer, DateTime, NameWithLanguage, OctetString, Keyword, IntegerRangeList and MimeMediaType, so no class is left calling a removed method. Any callers outside the attribute classes that use `getValue` for the name also need checking. A round-trip test should pin down two things: constructing with a name and encoding produces the same tag, length bytes and name bytes as before, and decoding that output gives back the same name.